In one branch of AppBarActions, the reader app bar calls ReaderScaffold.ReaderIconButton and ReaderSurface in their low-level (changed, composer, argument) form, with a hard-coded 0 for changed. These composables should be called through their ordinary composable signatures so this branch matches the other call sites being moved off that form.

In the variant that draws the icon button before the surface (the reverse of variant 0), AppBarActions passes a literal 0 for the changed flags, the composer, and the callback straight into ReaderScaffold.ReaderIconButton and ReaderSurface. That only works while those functions keep exposing that raw calling shape. Other call sites, for example kinds 5 and 6 in ComposableDispatchLambda, now call these same functions by their source signature inside composer.runComposable. I'll do the same here: wrap each call in composer.runComposable and pass only onNavigateBack and actionContent.

The skip check and the skipToGroupEnd path stay as they are, and so does the order, button then surface. The zero flags had no real meaning, and the plain composable form tracks its own changes, so dropping them should be fine. I still need to check that actionContent has the type ReaderSurface expects, and I need to import runComposable. A test should render this variant and check both elements appear in that order with the right callbacks.